The mission action classes refer to the dialog type as `f_2`, imported from `androidx.appcompat.app`. That name is unclear and does not read as a real AppCompat class. The code should use the proper `AlertDialog` type so it is readable and resolves against the real library API.

Today `OpenVoucherSearchAction` takes its `dialog` parameter as `f_2`, imported from `androidx.appcompat.app`. The same unclear name shows up in `DismissDialogAction`, `OpenBelvotraPointAction`, and a cast inside `ClickRouter`. The code only calls `dismiss()` on these dialogs, and it builds them alongside AppCompat. So the type they expect is `androidx.appcompat.app.AlertDialog`. I will switch the import and the constructor parameter type to that.

I could add a typealias to keep `f_2` around, but that keeps the confusing name alive. Replacing it directly is cleaner and matches the other files getting the same fix, such as Retrofit's `Response`, `GET` and `Query`, and `ResourcesCompat`. Whatever constructs `OpenVoucherSearchAction` still needs a look to confirm it passes an AppCompat `AlertDialog`. The constructor signature only changes in name, so callers should compile unchanged. A test should check that invoking the action dismisses the dialog it was given.